The profile screen's binding class does not speak the data binding library's language. Its constructor, rebind, pending-check and invalidate methods go by short, unclear names and an unclear component type. Its four boolean setters are named after different flags than the fields they write: setActionVisible stores isVisible and setEnabledFlag stores isLoading. Nothing tells callers or the library which name means what. I want this class, like its sibling binding classes, to follow the standard ViewDataBinding contract and to have setters named after the values they set. Then it builds against the library and can be maintained.

Today ProfileFragmentBinding takes a bindingComponent of type d.k.d_2. It collects its 50 views through ViewDataBinding.a(component, root, 50, VIEW_IDS). It overrides methods named a() and c(), and it asks for a rebind through d() and a public markDirty(). The meaning of these is unclear from the names alone. From the bodies, a() runs the bindings, c() reports whether dirtyFlags is non-zero, d() requests a rebind, and markDirty() sets the full-rebind bit 0x20. The setters call a(int) with property ids 32 to 35, which is evidently a property-change notification. None of these match the documented androidx.databinding API. The class also does not override setVariable or onFieldChange, which a concrete ViewDataBinding has to provide.

The fix I'm choosing is to rename onto the library's own contract rather than keep a compatibility layer of short names. The constructor takes DataBindingComponent and calls mapBindings with the extra includes argument passed as null, since this layout has no included layouts in VIEW_IDS. a() becomes executeBindings, c() becomes hasPendingBindings, d() becomes requestRebind, and a(int) becomes notifyPropertyChanged. markDirty becomes invalidateAll, which the constructor then calls. The bodies stay as they are: the same snapshot-and-clear under the lock, the same dirty bits 0x2, 0x4, 0x8 and 0x10 for the flags, and 0x20 for the full rebind. The comments that mention a() get updated so they no longer point at a name that doesn't exist.

The setters are the subtle part. Each one writes a field whose name disagrees with the setter. setActionVisible writes isVisible, setEnabledFlag writes isLoading, setOverlayVisible writes isChecked, and setLoadingState writes isEnabled. I'll rename them to setVisible, setLoading, setChecked and setEnabled to match the field each one actually stores. I won't change which field, dirty bit or property id goes with each setter. setVisible keeps bit 0x2 and id 34, setLoading keeps 0x4 and 35, setChecked keeps 0x8 and 32, and setEnabled keeps 0x10 and 33. Because they are marked @Override, ScreenBaseBinding has to declare the same new names. Every fragment or view model that calls the old setter names also has to move over. That still needs a look across the project, and so does anything calling markDirty by name.

For the two new overrides, setVariable returns false because the variables go through their own typed setters, and onFieldChange returns false because nothing here is observed. One consequence is that generic code setting a variable by id gets false back and the value is dropped. That is probably acceptable for this layout, but it's worth checking that no caller relies on it.

The same sweep applies to the sibling bindings: NameThumbBinding, SplashBinding and PhotoBinding. They get the same renames and the two overrides. In SplashBinding, the text setter becomes TextViewBindingAdapter.setText. In PhotoBinding, mapBindings is called with both includes and the id map as null. They should all land together so that the shared base classes stay consistent.

A test should inflate the profile layout and build the binding. It should check that hasPendingBindings is true before the first executeBindings and false after it. Then each renamed setter should write its own field, mark hasPendingBindings true again, and notify its unchanged property id. That matters most for setLoading and setEnabled, where the old names pointed elsewhere. setVariable should return false for any id.